The checkout button label, like several other Compose screens, looks up its strings by raw numeric resource IDs such as 2131689852 instead of by name. These literals are unreadable and fragile: if resources are added, removed or reordered, the numbers can silently point at the wrong string or at nothing. The wanted outcome is for every string lookup in these labels to refer to its resource by name. Each label should stay correct when resources change, and a reader should be able to tell which text each branch shows.

In CountButtonLabel the label is chosen from four branches. If state.paying is set, the submitting text wins. Otherwise, when showCount is false, it shows the pay-amount string. A partial summary gets the partial-settle string, and everything else falls back to the pay-amount string. The amount comes from summary.exactAmount() passed through String.valueOf and ReferenceFormatter.format. Every lookup passes a hard-coded integer to stringResource. Those numbers are only valid for one particular build of the resource table, so any resource change can quietly mislabel the button. That is the whole problem. The branching logic is fine.

I'll import com.jalvavex.catering.R and replace each literal with its named constant: R.string.pay_submitting, R.string.checkout_pay_amount (used in two branches) and R.string.settle_partial. I could keep the numbers and add comments naming them, but that still breaks when IDs shift. Named R references are checked at compile time, so a missing string fails the build. The replace-group keys and the ButtonLabel call are a separate concern and I'm leaving them as they are. The formatting path through String.valueOf is also unchanged.

The same pattern exists in OrderSummaryContent, ScreenContentLambda, OutlinedButtonContent and probably other files, so I'm converting them all together. For each one I need to confirm that the named resource matches what the old number resolved to. A format string with arguments must map to a resource with the same placeholders. A test should render each branch and check the expected text, especially the paying-first precedence and the partial-versus-full distinction.